The layout painter still draws with the old Graphics and Image2 types, but the toolkit is moving to its own image and drawing-surface wrappers around the phone's lcdui Image and Graphics. Forms, cells and screens now pass and return those wrappers, so the painter no longer fits in. It should render backgrounds, images and cached gradient tiles through the new wrappers, with unchanged output.

Right now LayoutPainter's render and drawOverlay take a Graphics, the cell image is read into an Image2, and the radial gradient tile is built with Image2.create(k, l, -1) and kept in the package-visible cachedTile field. The toolkit now has Picture, which wraps lcdui Image and offers create, getGraphics, getWidth and getHeight, and GraphicsContext, which wraps lcdui Graphics and offers drawImage(Picture, x, y) and fillRadialGradient. Form.setBgImage already takes a Picture, so the painter has to speak the same types. The work is a type swap: the signatures of render and drawOverlay, the local for cell.getImage(), the cachedTile field, and the tile creation. No drawing logic changes. The other option is to adapt the old types at each call, but that would keep two sets of wrappers alive for no benefit.

There is one edge case. Picture.create calls lcdui Image.createImage(width, height), which rejects sizes that are not positive. The existing early return when k or l is at most 0 still runs before any tile is built. I still need to check that Cell.getImage returns a Picture and that every caller of render passes a GraphicsContext. A test should render a gradient cell twice with the same parameters and confirm the cached tile is reused. It should also confirm that a zero-sized rect draws nothing.